The fingerprint gestures only react to swipes on the sensor. Many phones have a sensor that cannot swipe, so I would like to tap it instead. A single tap and a double tap should each run a chosen action, with a separate choice for the home screen. A finger that is not enrolled should run its own action. Optionally, a tap should answer a ringing call.

Some settings are saved but do nothing. The light sensor option and the alternative proximity option with its timeout should take effect, including when changed while the service runs. The lock shortcut should not mark the screen as permanently off when the lock never happened.

Today the service handles swipes only. The accessibility fingerprint callback calls onFingerprintSwipe. That method uses a singleSwipePending flag and a singleSwipeRunnable posted for DOUBLE_SWIPE_MS to tell a single swipe from a double one. Taps need exactly the same single-or-double logic with their own four actions. Copying the flag and runnable would duplicate the logic. Instead I'll pull the pending flag, the delayed post and the cancel into a small abstract GestureCounter. Each instance supplies only the action for (twice, homeScreen). Then swipes and taps are two instances, and stopFingerprintGestures just cancels both.

Swipes come from the accessibility controller, but that controller does not report taps. The only touch signal I can get is from authenticating through FingerprintManagerCompat with no crypto object. A success means an enrolled finger touched the sensor, and onAuthenticationFailed means some other finger did. Authentication ends after each result, so onFingerprintTouch has to start listening again. I will only listen while gestures are active and the screen is interactive. Listening starts on screen on and from startFingerprintGestures. It is cancelled on screen off and in stopFingerprintGestures, so a stale CancellationSignal is never left running.

Each touch starts ActivityTransparent with the purpose KEEP_SCREEN_ON_BY_FINGERPRINT, so the touch also keeps the screen on. An unregistered finger runs its action at once and does not go through the counter. For a recognised finger, the code checks for a ringing call when the handle-call option is on. That needs the raw call state, not just the boolean inCall gives. So I'll split out a callState method and have inCall use it. Answering goes through TelecomManager.acceptRingingCall, which exists from API 26. A SecurityException is logged rather than crashing the service. In every other case the tap goes to the taps counter.

The light sensor option reads LIGHT_SENSOR_USE and a slider divided by 5. When enabled, the light sensor is registered alongside the others and its lux is stored. checkTurnOff then refuses to turn off while the lux is above the factor, since a bright reading next to a covered proximity sensor probably isn't a pocket. Alternative proximity uses a PROXIMITY_SCREEN_OFF_WAKE_LOCK, held for the timeout in hours while the option is on and the service is not paused. It is re-evaluated on apply, pause and resume, and released in onDestroy. These options are edited from settings screens while the service runs. So a SharedPreferences listener reloads them and reapplies settings whenever one of these keys changes.

Two smaller corrections come along. First, the LOCK action sets permanentOff before locking. If the admin isn't active, the screen never locks, yet permanentOff stays set. I'll have lockNow return whether it locked and assign that result. Second, the falseTurnOnProtectionInHandAndCar flag should also block turn-on when the proximity sensor is uncovered and turn-on by motion. Where that flag is set still needs a look.

For tests, a new wake lock now exists, so the latest wake lock in the shadow is no longer necessarily the CPU one. The existing screen-off test should check service.cpuWakeLock directly. A tap test should enable fingerprint hardware with one enrolled finger and set distinct single, double and unregistered actions. It should then check that one success gives home after the window, two quick successes give back, and a failure gives the notifications panel. It should also check that the keep-screen-on activity is started, and that stopping the gestures stops tap handling.